Our Bluetooth code gates behaviour on bare API numbers like 31 and 33 in SDK_INT checks. A reader has to know which Android release each number means. The checks should read as named Android versions so the version gating is clear and consistent across the Bluetooth layer.

In BluetoothAvailability, SDK_INT is compared against the literal 31 in two places. One picks requiredPermissions, which is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT from 31 and ACCESS_FINE_LOCATION below it. The other adds the location-services check before 31. Build.VERSION_CODES.S is that same level, so swapping it in keeps the comparisons and the branches exactly as they are. Only the readability improves, and lint can match the checks to the API-guarded calls. I keep the existing comments that mention "API 31", since they still explain why the branch exists.

The same literal-number style appears in AndroidGattLink. There, 33 gates the characteristic-changed overload and the descriptor and characteristic write overloads, and it becomes TIRAMISU. Other places probably compare SDK_INT the same way and still need a look. Nothing should behave differently, so existing tests should pass unchanged. If tests exist, they should still show that the permission array and the LOCATION_OFF result split at S.